The guessing screen where players spell out an actor's name is hard to read. Nearly every view access casts the data binding to its own binding type, even though the base activity already knows that type. The setup code also routes each new adapter through a throwaway local variable before storing it in a field. This cleanup is part of a wider tidy-up of the guess screens, where the sibling multiple-choice screen is getting the same treatment. I want this screen's code to read plainly, with no change to what players see or how answers are checked.

Right now the actor-guess activity reaches every view through `((ActivityGuessActorBinding) this.mDataBinding)`. That happens in `initView`, `onShowCurTvActor` when setting the image, and `onCheckAnswerRet` when revealing `ivNext`. The class extends `BaseMvpActivity<GuessImgPresenter, Activ…>`, and the second type argument is probably the binding type. If so, `mDataBinding` is already typed as `ActivityGuessActorBinding` and every one of those casts is noise. I'll confirm the base class declares the field with the generic type before removing them. If it doesn't, the plain member access won't compile.

`initView` also has a repeated pattern. It creates a `GuessSelOptionAdapter` into a local, assigns the local to `mSelOptionAdapter`, calls `setOnItemClickListener(this)` on the local, and then passes the field to `setAdapter`. The same dance happens with `GuessOptionAdapter(5)`. The locals add nothing, so I'll assign straight into the fields and call methods on them. That keeps the same order: layout manager, then adapter creation, then listener, then `setAdapter`. I'm not reordering anything, so the sel-option list still gets its horizontal `LinearLayoutManager`. The option grid still uses a 5-column `GridLayoutManager` paired with an adapter constructed with 5, matching the existing comment.

In the item-click handler, once `isAllFilled()` is true, the code pulls `getSelectedAnswer()` into a local `answer` and passes it to `mPresenter.checkAnswer`. Inlining the call evaluates the same expression at the same moment with no side effects in between, so the presenter sees the identical string. I'd rather inline than keep a name that says no more than the method already does.

I considered a broader refactor, such as caching the binding in a local at the top of `initView`, or pulling adapter setup into a helper. But the goal is parity with the sibling `Guess4TvActivity` cleanup. That screen drops the same casts and the same temporary adapter variables. It also renames its binding's `titleView` field to `ivNext`, which `ActivityGuess4TvBinding` and its `Impl` constructor follow. Keeping both activities in the same direct-field style is more useful than inventing a new pattern for just one of them. This activity already refers to `ivNext` and `ivBack`, so no binding rename is needed here. I'll still glance at `ActivityGuessActorBindingImpl` to make sure its constructor parameter rename to `ivNext` doesn't disturb the order of `selOptionList` and `optionList`. Swapping those would swap the two lists.

Edge cases are mostly about not changing behaviour by accident. The wrong-answer branch in `onCheckAnswerRet` still builds its toast through `T_2` and stays as is. `onShowCurTvActor` still resets the answer slots via `GtOptionGenerator.generateEmptySelOptions(bean)` before replacing the options, so each new actor starts empty. No null handling changes: the adapters are assigned before they're used, exactly as before.

For verification, a quick UI test should cover the full flow. The image loads for the current actor and the slots are empty. Tapping options fills the slots in order, and only a fully filled answer triggers `checkAnswer`. A correct answer makes `ivNext` visible, and a wrong one shows the toast and leaves it hidden. Back and next clicks should still reach `onClick`. If those pass and the project compiles without the casts, the cleanup has held.